The album/artist group card still draws its album placeholder and its trailing chevrons through the app's own icon helper, `AlbumIcons`. Other screens draw their icons from the standard Material rounded icon set. This leaves two sources for the same glyphs, and the card can drift visually from the rest of the app. The card should show the standard rounded album and chevron-right icons everywhere it uses them today. Size, tint and layout should not change. Once no caller needs the custom helper, it can be retired.

The card content lambda, `GroupCardContent`, takes its vectors from `AlbumIcons`. In one branch, where no cover image is available, it draws `AlbumIcons.album()` at 24 size in the accent colour. In two other row layouts it fetches `AlbumIcons.chevronRight()` and draws it at 20 size, tinted with the scheme's onSurfaceVariant scaled by 0.65. The problem is not how these calls behave. It is where the vectors come from: a project-local icon holder that repeats what the Material icons library already provides. The same migration is running in the lyric button, the settings renderer and the home screen popup, which now read album, grid, folder and chevron icons from `Icons.Rounded`.

I'll swap each vector for its Kotlin extension getter as seen from Java: `AlbumKt.getAlbum(Icons.Rounded.INSTANCE)` and `ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE)`. That matches the form the sibling files use. I won't add a wrapper or keep `AlbumIcons` as a thin delegate, because that would keep the duplicate layer alive. Only the vector source should change. Every `Material3.Icon` call keeps its null content description, its size modifier, its tint and the 432/0 flags. The replaceable-group keys around the album branch stay as they are, so the composition structure does not shift.

One thing to check is whether the Rounded album and chevron glyphs look the same as the old `AlbumIcons` ones. If the old helpers were Filled or Outlined variants, the shapes will change slightly, and that is acceptable for consistency. The project also needs the material-icons dependency that holds `AlbumKt` and `ChevronRightKt`. The other files already use these classes, so it is probably there, but I should confirm whether it needs the extended set. After this file, the `app.icons.AlbumIcons` import goes, and I should search for other callers before deleting that class. The home screen file also drops it, but other files may still use it.

A test should render the card in both the cover and no-cover states. In the no-cover state it should check that an icon of 24 size appears with the accent tint. In both row layouts it should check that a 20-size trailing chevron appears with the dimmed onSurfaceVariant tint. A screenshot comparison before and after would catch any unintended change to layout or tint.